The edit-score panel keeps a public field for the current selection that is named as if it were a note index. It actually holds the index of the measure that contains the selected note, and the note inside that measure sits in a separate field. The misleading name has already forced explanatory comments in both the motif and song play screens. It also invites bugs where someone compares it against a note position. Please give the field a name that says what it holds, and keep behaviour exactly the same: highlight restoration, arrow-key moves and deselection with -1.

Today EditScoreFragment exposes `selectedNote` and `editPosition`. `selectedNote` is set to -1 at startup and on deselect. It gates the arrow buttons in Move mode through `selectedNote != -1`. In MotifPlayFragment it is assigned the `measure` argument when a note is tapped, and `editPosition` gets `seg`. When a row is rebuilt, the row's position is compared against `selectedNote` before `setSelectedMusicNoteView(editPosition)` is called. The four arrow handlers use it as the tag for `findViewWithTag` and as the measure index passed to `scoreMaker.drawMeasure`. SongPlayFragment uses it the same way, with `measureIndex` and `noteIndex`. So the field is a measure index everywhere, and only the name says otherwise. Comments in both fragments exist just to warn the reader about that.

The fix is a straight rename to `selectedMeasure`. I also update the Japanese field comment to say it is the measure index of the note being moved. Another option is to keep the name and lean on comments, which is what the code does now, and it clearly isn't enough. A third option is to fold both indices into a single selection object. That would touch the listener contract and the `-1` sentinel logic in several places, for no behavioural gain. A rename is mechanical and keeps every comparison, sentinel and call identical. Once the name says "measure", the now-redundant comments in MotifPlayFragment and SongPlayFragment can be shortened.

Since the field is public and used across fragments, every reference has to move together, or the build breaks. Those references are the declaration, the `onClick` guard, the initialisation in EditScoreFragment, and each read and write in both play fragments. I should still search the project for any other `selectedNote` users, such as a layout-bound or saved-state path. I'm leaving the non-short-circuit `&` in the arrow guard as it is. Both operands are plain field reads, so it behaves the same as `&&`, and this change isn't about that. The `-1` meaning stays intact: it still matches no row position, and it still blocks the arrows.

A test should pin down that behaviour is unchanged. Tapping a note in measure m, segment s should store m and s. Scrolling row m back into view should re-highlight segment s, and no other row should be highlighted. Each arrow press in Move mode should redraw only row m. After deselect, the field is -1 and the arrows do nothing. The same checks apply to the song screen.